Mindbox's worker factory is never actually registered with WorkManager. The setup code builds a WorkManager configuration and then throws it away, so Mindbox background work may fail to get its workers created. Mindbox's factory needs to be hooked into the WorkManager the app actually uses.

Right now setupMindBoxWorkerFactory builds a Configuration.Builder with a DelegatingWorkerFactory that wraps Mindbox.mindboxWorkerFactory. It never calls build() and never passes the result to WorkManager, so the call does nothing. I could build it and call WorkManager.initialize, but per the comment I'm adding, WorkManager is already initialised through Koin's workManagerFactory in TaltaTixApp, and a second initialize throws. So the factory has to join the configuration that already exists.

My plan is to get the live instance with WorkManager.getInstance(application), read configuration.workerFactory, and, if it is a DelegatingWorkerFactory, call addFactory with Mindbox's factory. The safe cast keeps this from crashing if the app's factory is some other type, but then Mindbox stays unregistered without any signal. I still need to check that Koin's setup really supplies a DelegatingWorkerFactory, and that this runs after WorkManager is initialised, or getInstance may fall back to default initialisation. A test should check that Mindbox's factory ends up among the delegates and that nothing calls initialize a second time.